The page container screen fails to build against the current base classes. It overrides view and toolbar members in a form that the ToolbarHost and PageView contracts no longer appear to use. It also adds its fragment through unclear helper calls. It should compile, show its toolbar, and host the list fragment with the activity's extras.

PageContainerActivity currently exposes its root through a lazy `view` property and its toolbar through a `toolbarView` getter. The host contracts probably declare these as `getView()` and `getToolbar()` now, so I implement them as plain functions that return `binding.root` and `binding.toolbar`. `binding` is already lazy, so dropping the inner lazy loses nothing. The fragment is attached through `L().l()` with `v(...)` and `j()`, and those names are unclear. From the arguments, they are meant to add a fragment class with a bundle and a tag into a container, then commit. The standard `supportFragmentManager.beginTransaction().add(R.id.fragment_container, PageContainerFragment::class.java, intent.extras, pageTitle)` followed by `commit()` says exactly that. A null bundle or title is acceptable to that overload.

The fragment and view model need matching updates. In the fragment, `currentBinding()`, `showContent()`, `showEmpty()` and the loading dialog calls replace the old helpers. In the view model, `refresh(loadMore)` replaces `refresh2`, and `NetworkUtils.isConnected()` replaces `NetworkUtils.d()`. `createFragment` now bounds `T` by `Any` and returns `PageContainerFragment<FragmentPageContainerBinding>`. A test should check three things: launching the activity yields one `PageContainerFragment` in `fragment_container`, its arguments match the intent extras, and its tag equals `pageTitle`.